The key factories pick the requested key spec type in `pkcs11GetKeySpec` by comparing it against class objects that are looked up by string name at runtime and cached in static fields on first use. The DSA factory does this for `DSAPublicKeySpec`, `DSAPrivateKeySpec`, `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`. The code is hard to read and the compiler cannot check the class names. It also leaves mutable static state and a helper that turns a missing class into an Error. I want the DSA factory to compare against the spec types directly, with the same results for callers, in line with the other key factories.

In `pkcs11GetKeySpec`, each branch today compares `keySpecClass` against a static `Class` field. If the field is still null, a ternary assigns it the result of `loadClass` with a fully qualified name, such as "java.security.spec.DSAPublicKeySpec". `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the comparisons need no checked-exception handling. The four static fields are filled lazily and shared. Their only purpose is to hold the result of that lookup.

This pattern probably dates from a time when class literals could not be taken for granted, or from an attempt to avoid loading the spec classes early. Neither reason holds here. The method already constructs `DSAPublicKeySpec`, `DSAPrivateKeySpec` and `X509EncodedKeySpec` by name further down, so those types must resolve at compile time anyway, and probably the PKCS8 branch does the same. The string names buy nothing. They do hide typos from the compiler, and they add unsynchronized static writes. Those writes happen to be harmless because every thread would store the same value, but a reader still has to stop and reason that through.

The fix I'm choosing is to compare against `DSAPublicKeySpec.class`, `DSAPrivateKeySpec.class`, `X509EncodedKeySpec.class` and `PKCS8EncodedKeySpec.class` directly. Then I delete `loadClass` and the four cache fields. I could keep the fields and just initialize them eagerly with class literals, but that keeps names that add nothing. I could also keep `loadClass` as a general utility, but nothing else in this class needs it. I'll check that no other code in the package calls `DsaKeyFactory.loadClass` or reads the static fields before removing them, since they have package visibility. The imports for the four spec classes have to be present. The ones that are constructed already are, and I need to confirm `PKCS8EncodedKeySpec` is imported.

Behaviour should not change. `equals` on `Class` is identity, and the same class loader supplies both the literal and what `Class.forName` returned. The branch order stays public, private, X.509, PKCS#8, and the existing `instanceof IAIKPKCS11PublicKey`/`IAIKPKCS11PrivateKey` checks and exceptions remain in place. The only edge that disappears is the `NoClassDefFoundError` path when a standard spec class is missing. That now surfaces at class load or link time instead. This is acceptable, because these are core JDK types.

The same cleanup applies to the DH, RSA and secret-key factories, which carry the same ternary-cache pattern with their own helper (`loadClass` or `classForName`), so I'll do them together for consistency. For tests, I want `getKeySpec` on a DSA public key to return a `DSAPublicKeySpec` and an `X509EncodedKeySpec`, and on a private key to return a `DSAPrivateKeySpec` and a `PKCS8EncodedKeySpec`. A test should also cover that asking for a public spec with a private key still throws `InvalidKeySpecException`. It should also cover that an unrelated spec class falls through to whatever the final else branch does, which I still need to look at.